In the public course list, the action button on a course row should only appear when the course is bookable. Because rows are recycled, a row showing a non-bookable course can keep a stale button, text or tag left over from an earlier bookable course. The button should be hidden on non-bookable rows and reappear correctly on bookable ones.

In `PublicRecyclerAdapter`'s bind logic, the `bt_course_routing_action` button is configured only inside the `courseStatus == 0` (bookable) branch, where text, colour, background and probably tag are set depending on whether the course is full. When the status is anything else, nothing touches the button. Recycled views therefore carry over whatever state the previous bookable course left, so the user sees a live-looking button that does not match the course.

I'm adding an else branch that clears `tag` and sets the button `INVISIBLE`, and at the top I'm making it `VISIBLE` every time, so a recycled invisible button comes back for bookable rows. I'm choosing `INVISIBLE` over `GONE` so the row layout doesn't shift. Clearing the tag matters because the click handling probably reads it, and that handling still needs a look. A test should bind a bookable item and then a non-bookable item to the same holder, and the reverse. It should confirm the visibility and the tag each time.